When a user taps an item in the special list, opening a small video or a non-article item starts the detail screen from the global application context, not from the current screen. The detail screens should open from the list activity itself, so they join its task and back stack like the article case already does.

In SpecialListActivity, the click handler branches on contents.type. For "tordaria" it calls SmallVideoDetailActivity.launch with CommonManager.context, and for the fallback branch it calls ArticleDetailActivity.start with CommonManager.context and graphicId. Only the "article"/"graphic" branch passes this. CommonManager.context is probably an application context. Starting an activity from a non-Activity context probably needs FLAG_ACTIVITY_NEW_TASK, otherwise it can fail or create a separate task. It also loses the caller's theme and back-stack relationship. The activity is right here, so there is no reason to go through the global holder.

I pass this in both branches and drop the CommonManager import, which nothing else in this file seems to use after that. I still need to check whether the launch and start helpers add NEW_TASK for the application-context case. If they do, that flag is now unnecessary, and I should decide whether to keep it. A test should confirm that tapping each content type opens the right screen on top of the list, and that pressing back returns to the list.